AnnotationElement exposes its annotations through a list type whose name, l0t, tells readers nothing. Callers of getAnnotations() and people maintaining the tagged-structure code can't tell that it is an ordinary generic list. The list type should carry a descriptive name across the codebase so that signatures read clearly.

Right now AnnotationElement keeps its annotations in an l0t<Annotation> field that starts as an empty list, and getAnnotations() returns that same type. The behaviour is fine. The problem is readability, and it is not confined to this class: AbsorbedColumn, LinkElement, TableElementCollection, HTMLDocument and SvgLayoutVisitor all spell the same list type, so I'm renaming it to GenericList everywhere it is used rather than wrapping it or adding a local alias. The nested iterator, l0t.lI, keeps its inner name and just follows the outer rename. The stack type used by SvgLayoutVisitor gets the same treatment and becomes GenericStack with push and peek.

In this file the change is only the import, the field declaration and the getter's return type. Initialising the field to an empty list still holds, and lt() still checks for null. Because getAnnotations() is public, any caller that names the old type still needs a look so it compiles. The existing tests only need to pin down that getAnnotations() returns a non-null, empty, mutable list that keeps annotations added to it.